The multi-purpose adapter class still refers to navigation, lifecycle and coroutine types through short, opaque names such as i2.k_2, i2.v_2, androidx.lifecycle.n_2 and ob.g_2. Its back-stack helper constructs the entry directly. The rest of the codebase is moving to the real library types, and this class should follow. It should expose the actual back-stack entry, destination, lifecycle state and view-model store provider types, and it should identify itself as a coroutine context key. Behaviour must stay the same.

Right now createBackStackEntry takes an i2.v_2 destination, an androidx.lifecycle.n_2 host state and an i2.p_2 provider, and it calls new i2.k_2 directly. It generates a fresh random UUID string so that two entries for the same destination and bundle stay distinct, and it null-checks destination and hostLifecycleState through Intrinsics. The class also implements ob.g_2. Its role is unclear from the name alone, but it sits alongside the coroutine side. Other files are already switching from short names to the real ones, for example LifecycleOwner in place of androidx.lifecycle.v_2 and kotlin.jvm.functions.Function1 in place of yb types. So this class should use NavBackStackEntry, NavDestination, Lifecycle.State and NavViewModelStoreProvider, and should implement CoroutineContext.Key.

I plan to build the entry through NavBackStackEntry.Companion.create rather than the constructor. The constructor with those arguments probably isn't meant to be called from outside, while the companion factory accepts the same arguments. I keep the UUID generation and the Intrinsics checks as they are, and I still pass null as the last argument. Swapping ob.g_2 for CoroutineContext.Key needs a check: if any code relies on ob.g_2 or a method it declares, that code must be updated. Every caller of createBackStackEntry also needs a look, because they now have to pass the real types. A test should confirm that two calls with the same destination and bundle return entries with different ids, and that a null destination or lifecycle state still fails the Intrinsics check.